In the web report screen, the field that holds the last command parsed from the web page is called `sessionState`. The name suggests long-lived session data, but the value is replaced on every callback from the page. That misleads anyone reading the scan, sign and date handlers, and it sits awkwardly next to the unrelated "SESSION_EXPIRED" case. The login screen has the same problem: the OTP popup is called `optionDialog`, and the entered code is `_googleOpt`. I want names that say what these things hold, with no change in behaviour.

The activity keeps a public `ScanResponse` field. `init` sets it to a fresh empty instance. Each time the page calls back into the app, `callbackWebToApp` overwrites it with `requestBuilder.parseResponse(9002, json)` and switches on its `getType()`. Everything after that reads this same object. The barcode paths pass `getUrl()` to `sendRequest` for 70121 and 70122. The 9102 and 70121-result branches build `CodeValueParams` from `getTargetCode()` and `getTargetValue()`. The 81001 sign result uses `getTargetValue()`. The toast, page-label, ESS and default branches read `getMessage()` or `getValue()`.

The field's own doc comment already says it is the last command received from the web page, so it has nothing to do with a session. The name `sessionState` hides that it is short-lived and overwritten on every callback. That matters when someone reasons about what a dialog listener will read once the user confirms. I'm renaming it to `webRequest`, which matches the comment and the fact that it comes straight out of `parseResponse`.

I considered a bigger change: passing the parsed request into each dialog and listener, or keeping one field per command type. I'm not doing that. The listeners run after user interaction and are meant to see the most recent request, and they already reach it through the activity reference. Changing how they get it would alter behaviour and scope, and this job is naming only. So the field stays public and every getter call stays exactly as it is. Where one listener reads `getValue()` and another reads `getTargetValue()`, I keep each one as written. Whether those differences are right is a separate question.

Because the field is public, other classes read it directly. I have to update `DateTimeClickListener`, `BarcodeScanClickListener` and `WebReportDateListener`, which access it as `report.` or `scene.`. The compiler will catch any reference I miss. I should still search the project for the old name in case something outside normal Java access uses it, such as a JavaScript interface, logging strings or comments. Probably nothing does, but it's cheap to check. The string literals in the switch, including "SESSION_EXPIRED", are protocol values from the page and must not change.

The login screen gets the same treatment. `SceneLogin.optionDialog` holds a `GoogleOtpNewPopUp`, so `otpDialog` is clearer. It is used when building and showing the popup, in the 70022 OTP-check result, and in `LoginSubmitClickListener` and `LoginDismissClickListener`. Inside the submit listener, the local `_googleOpt` becomes `otpCode`. The length check against 6, the null check, the arguments passed to `verifyOtp` and the dismiss call stay as they are. The string resource `google_opt_input_string` is a resource name, and I leave it alone.

Since nothing should behave differently, the real check is that the project compiles and the flows work as before. A useful test would drive `callbackWebToApp` with a DATE request and confirm that the date listener sends the target value of that latest request. A second one would send two requests in a row and check that the later one wins. On the login side, a test should check that a 6-digit code submitted through the OTP popup reaches `verifyOtp` and that the dialog closes.